In the pager adapter's page-building code, the ExperienceVisionBean for the current position sits in a local named "ac". That name says nothing about what it holds and makes the title and badge logic harder to read. Give it a descriptive name without changing behaviour.

Right now the method fetches the bean for the current position with list.get(position) and stores it in a local called ac. It then uses ac twice: getSpacename() sets the title, and getDegreeperfect() drives the switch that picks the badge drawable. The name is unclear, probably a leftover from some other class, and nothing about it points to a vision bean. Renaming it to vision matches both the type and the vision_title view, so the code reads more naturally.

This is a pure local rename, so I only need to update those two uses inside the method. The switch and its comment about exact matches stay as they are. Only the values 100, 66 and 33 get their own badge, and anything else, such as 50, falls to the 0 badge. A test would only need to confirm that title text and badge selection are unchanged for those values.